The home card view holders each inflate the shared list content layout through their own ViewInflater helper, and these helpers are imported from several different packages. That makes inflation hard to swap or control in one place. All these holders should get their inflater from one common source.

Right now this holder calls ViewInflater.inflate(parent, R.layout.list_content, parent, false) from the views package. Sibling holders import a same-named helper from viewinflater, app.inflater, app.inflate, inflater or viewutil. So there is no single point where inflation for these cards can be configured or replaced. I want every holder to ask one provider for an inflater bound to the parent, and then call a standard inflate(layout, root, attachToRoot) on it. The obvious alternative is to pick one of the existing ViewInflater objects and point every import at it. But that still hard-codes a static helper. A provider keyed on the parent gives a real seam.

The call has to keep attachToRoot false, because the content is added to card_container afterwards. It also has to keep parent as the root for layout params. HomeCardHolder's !! still needs the result type checked. The same switch applies to the search holders, which inflate search_list_content. A test should confirm that the inflated view holds content_recycler_view and is not already attached to parent.